In both `WrenchList` overloads, the iterator over the configured wrench item IDs is named `list`. That reads like a collection and is confusing next to the actual `List<Integer>` it comes from. Rename it so the code reads clearly, with no change in behaviour.

Both `WrenchList(CommandSender)` and `WrenchList(Player)` get the wrench IDs from `config.getWrench()` as a `List<Integer>` named `wrench`. They then take an iterator from it and call it `list`. So the collection is called `wrench` and the iterator is called `list`, which is backwards and makes the loop harder to read. The values are item IDs, so `ids` describes what is being walked over. I considered switching to an enhanced for loop, which would drop the iterator entirely. I'm keeping this a pure rename so the output stays exactly the same and there is nothing else to review.

The rename must be consistent in both overloads, at the declaration, the `hasNext()` check and the `next()` call. Otherwise either method fails to compile. The variables are local, so nothing outside these methods changes. The messages stay the same: "Wrench:" and "  - " per ID, with the `ChatColor.GREEN` prefix for players. A test only needs to confirm that both methods still list every configured ID in order with the same text.